The toss-result state that TossWonTeamFragment holds is kept in three fields named spareText, spareText2 and spareInt. The names say nothing about what they hold, and spareText is an int, not text. Anyone reading the submit click listener or the coin-toss task has to rely on comments to learn that these hold the toss winner's label, the winner's match team id and the loser's match team id. I want these fields to have names that describe the toss result. Behaviour must stay exactly the same.

Two places write the same three fields on the fragment. The submit listener chooses team A or B depending on whether imgAAccept is visible. CoinTossTask chooses at random. Both store the winning label in spareText2, the winning teamXMatchTeamId in spareText, and the other team's match team id in spareInt. The listener then passes those three as the last arguments of onTossWonSelected. CoinTossTask passes spareText2 to sendMatchStatusUpdate together with tossWonTeam. The names look like leftover scratch slots. The comments in both classes spell out what each slot means, and that is a sign the names should carry the meaning themselves.

I'll rename the fields in TossWonTeamFragment to tossWonTeamName, tossWonTeamId and tossLostTeamId. Their types (String, int, int) and initial values ("" and 0) stay as they are. I'll update every read and write in the listener and in CoinTossTask, and reword the comment in each so it uses the new names. I considered leaving the names and only improving the comments, but comments drift and the field declarations would still mislead. Changing types or bundling the three values into one object would be a larger change than needed. The fields are package-private, so other classes in the same package may also touch them, and I still need to search for those. The argument order to onTossWonSelected must not change, because its receiver expects won name, won id, lost id in that position.

Nothing changes at runtime. A test should check that after a submit with team A accepted, onTossWonSelected receives team A's label and teamAMatchTeamId as the winner and teamBMatchTeamId as the loser. It should also check the mirror case for team B.